When importing expense entries, a row whose reimburser number matches no user stops the whole import, so every row after it is silently dropped. The bad row should be reported and skipped, and the remaining rows should still be imported.

In the row loop, the handler looks up `reimburser.number` through `ImportUtils.getUserByNumber`. When the lookup returns null, it appends a "第N行: 报销人不存在" message to `errorInfo`, which is correct. It then uses `break`, which leaves the entire import loop instead of just that row. Valid rows later in the file are never created, and the user sees only the one error. So a single bad row costs the rest of the file.

The fix is to use `continue` here, so that only the offending row is skipped. The error message stays exactly as it is. The company-based reimburser checks after this point only make sense with a non-null reimburser, so skipping them for this row is right. I should probably check whether other error paths in the loop also use `break` and share this problem. The test should import two rows, with the first carrying an unknown reimburser. It should assert that only the second row's entry, FY02 with amount 80, is created, and that `task_error` is exactly "第3行: 报销人不存在\n".